Taking a photo sometimes breaks the flow. When the camera returns but the photo file is missing or cannot be decoded, the screen either crashes while scaling or saving the picture, or it goes on to the share screen with a path to a scaled image that was never written. Instead, a failed capture should leave the user on this screen with a short message asking them to take the photo again ("拍照失败，请重新拍照"). The share screen should open only when the scaled photo really exists on disk. Successful captures should keep working as they do now.

When the camera returns with requestCode 2000 and RESULT_OK, onActivityResult runs saveScalePhoto(setScaleBitmapURL(getPhotopath(), 50)) and then always starts ShareActivity with fileName_cle and fileName_dim. In setScaleBitmapURL, BitmapFactory.decodeFile can return null. The code then calls bitmap.getHeight() on it right away and throws. In its else branch it hands a null bitmap on, and saveScalePhoto calls compress on that null. saveScalePhoto also sets this.fileName_dim before it writes anything. So a FileNotFoundException, or a compress that returns false, still passes a path to a scaled photo that was never written.

The cause is that nothing along this path tells the caller whether a scaled photo was produced. I want fileName_dim to mean "a scaled photo was written". So setScaleBitmapURL returns null as soon as decodeFile fails. saveScalePhoto sets fileName_dim only when the bitmap is non-null and compress returns true. onActivityResult checks fileName_dim and, if it is null, shows the toast through ToastUtil and returns. I could have caught the NullPointerException around the whole call, but that hides real bugs. I could also have returned a success flag from saveScalePhoto, but the existing field already carries what ShareActivity needs, and assigning it only on success keeps the check in one place.

Edge cases: the scaling branches based on height plus width stay as they are, and the caller's SCALE rules are untouched. If FileOutputStream cannot be opened, the FileNotFoundException is still caught, and fileName_dim now stays unset instead of pointing at nothing. The finally block still closes fos. One thing still needs a look: fileName_dim is a field, so I need to check whether it can keep a path from an earlier capture when this one fails.

A test should pin down three things. A missing or undecodable photo path shows the toast and does not start ShareActivity. A failed compress leaves fileName_dim unset. A normal capture still writes the PNG and passes both paths to ShareActivity as before.